The progress bar window is unreliable. Its count moves even when no work has been reported, so users see progress that is not real. Closing its window also ends the whole application. The bar should count only the work actually reported, and closing it should close just that window.

As I understand it, `MyProgressBar` still carries demo behaviour from its "ProgressBarDemo" origin. Something inside it probably keeps advancing the value on its own, on top of the `increaseProgress` calls. Its window also probably uses an exit-on-close policy, so a WINDOW_CLOSING event shuts down the JVM. I want to remove whatever self-advancing timer or thread is there, so the value changes only through `increaseProgress`. I also want the window set to DISPOSE_ON_CLOSE. Merely hiding it would leave it displayable, and the existing Cancel test already expects the window to stop being displayable. I keep the title, because tests find the window by it.

The test constructs the bar on the EDT with range 0 to 100 and step 1, then calls `increaseProgress` three times. Over about two seconds it polls that `getProgress` stays at 3, which catches any background drift. Next it sends WINDOW_CLOSING to the window and asserts the window is no longer displayable. If the exit policy were still in place, the test run itself would end at that point, so the test guards against that too.